Each time an activity goes through the dispatcher's create step, the dispatcher registers itself again as an application lifecycle listener, so plugins get lifecycle events several times over. Re-initialising the analytics plugin also leaves the old instance in the plugin list beside the new one. Events should reach each plugin exactly once, whatever the number of activities or inits.

Today PluginDispatcher is a per-application singleton, but onCreate calls application.registerActivityLifecycleCallbacks(this) every time it runs. A second activity, or a recreated one, adds another registration, and each lifecycle event then fans out to the plugins again. The registration belongs with the application, not with the activity, so I move it into the private constructor. getSingleton guarantees the constructor runs once per application, and onCreate is left to swap in the current activity and pass the create step to each plugin. I considered unregistering in onDestroy instead, but a registration that comes and goes with activities is easy to get wrong when two activities overlap. A single permanent registration that follows whichever activity is held is simpler.

initCmbiPlugin has the same shape of problem. It appends a fresh CmbiPlugin to plugins without dropping the earlier one. Removing cmbiPlugin first is enough, and when it is still null the remove call should simply find nothing. Tests should pin down that two onCreate calls deliver one callback per event, and that two inits leave exactly one CmbiPlugin in the list.